On the change-password screen, when it is not opened in secondary mode, the status line reads "not logged in". That text is misleading on a screen the user deliberately opened. The status line should show the screen's title instead.

Right now refreshPasswordFields in Trade_ChgPasswordActivity has two branches. In secondary mode it puts the session token in statusView and fills the old-password field, then disables that field and its clear button, trade_changepassword_old_clear. In the other branch it sets statusView to trade_login_not_logged_in. Reusing the login screen's string in the other branch is the problem. The user is not necessarily logged out there; the non-secondary path is simply the ordinary change-password flow, so the label tells them the wrong thing.

The smallest correct fix is to point that branch at trade_change_password_title. I should check that the string exists in every locale. Adding a new string only for this label is not needed. The secondary branch stays as it is. The doc comment above the method also describes the old text, so it needs updating to match. A test should open the screen outside secondary mode and assert that statusView shows the title. A second case should confirm that secondary mode still shows the token and locks the old-password field.